In the travel node location dialog, tapping the QR code saves it to the gallery, but the user gets no sign that anything happened. Storage permission is also not asked for first. Tapping the code should ask for permission, save the image, and then confirm with a "已保存到相册" toast, so users know they can open it in WeChat. The dialog's other buttons must behave exactly as they do now.

Today the QR image's clickable calls saveImageToGallery with R.drawable.qrcode_book_hotel and an empty successCallback, so nothing confirms the save. It also never requests storage permission. I want one named action for this: travelNodeSaveImageAction(context) asks for the permission, saves, and then toasts "已保存到相册". I still need to check how its permission flow reports a refusal. A denied request must not show the success toast. The navigation and join buttons use inline lambdas. The same logic already exists as NavigationClickAction, HotelJoinAction and RestaurantOrSpotJoinAction, but those classes are private to their own files. I'll make them internal and pass them to clickable directly, matching how the time pickers are moving to named action objects.

The join button changes slightly. It used to check detail.resourceType == 1 at click time. Now the action is chosen when the dialog composes. That is fine because detail is a parameter, so recomposition picks up a new value. The background colour already branches on the same check, so the two stay consistent.

Tests should pin down three things. Navigation passes the same detail. resourceType 1 goes to onHotelJoinToTravel and any other value goes to onRestaurantOrSpotJoinToTravel. Tapping the QR code saves the image and toasts only after a successful save.